The location-permission code compares against hand-typed values: the permission name as a string literal and the grant result as a bare 0 that only a comment explains. The same happens in the utility that checks and requests the permission, and the prefs default for renewal time restates a number that lives elsewhere. Use the platform's and project's named values instead, so a typo can't slip through silently and nothing drifts out of step.

Right now onRequestPermissionsResult, in the MY_PERMISSIONS_LOCATION branch, walks the permissions array. It matches each entry against the literal "android.permission.ACCESS_FINE_LOCATION" and treats a grant result equal to 0 as granted, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. Utility's checkSelfPermission and requestPermissions calls use the same literal. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The comment about 0 then goes, since the code says it directly. Runtime behavior is unchanged because the constants hold the same values.

I could keep the literals and pull them into local constants, but the platform already supplies named ones. The Prefs RENEWAL_TIME default has the same kind of problem: it restates 2 * 60 with a comment pointing at Constants.RENEWAL_TIME. It should reference that constant directly, after I check that its value is 120 and its type fits a long. A test should confirm that granting and denying fine location still log as before.